The scene classes are full of bare numbers whose meaning only lives in someone's head. OptionsScene navigates with moveToScene(0, 0), (4, 0), (5, 0) and (6, 0), and every layout getter branches on mVGAType.intValue() == 1. Reading the code, nobody can tell which scene 4 is or what screen type 1 means without checking elsewhere. The same kind of numbers appear in the other scenes, for scene switches, sound IDs and the level count. Each of them should be replaced by a named value, with no change in behaviour, so navigation and layout code can be read and changed without guessing.

Today OptionsScene's touch handler compares the touched object against its four buttons and calls mActivity.moveToScene with literal indices. Back goes to 0, language to 4, sound to 5 and about to 6, each with a second argument of 0. The fourteen layout getters below, for the title, options, sound and about buttons and textures, each return one of two pixel values. The choice depends on whether SliceSliceApplication.mVGAType.intValue() equals 1. The comments already say that 1 picks the smaller layout, and the larger values are about 1.5 times as big, for example 60 versus 90. The logic is fine. The trouble is that 0/4/5/6 and 1 carry meaning the reader has to reconstruct from elsewhere.

The same pattern runs through the sibling scenes. AboutScene and SoundScene go back with moveToScene(3, 0), so 3 is the options scene. IndexScene goes back with 0 and enters the game with 2, plays sound 1 on tab changes, and loops up to 60 levels. AboutScene, SoundScene and IndexScene all test mVGAType against 1. Fixing only this file would leave the names half-adopted, so I'm applying one vocabulary across all of them. I'm adding scene constants on MainActiviy (main, game, options, language, sound, about), and HVGA and MAX_LEVEL on SliceSliceApplication. Sound IDs go in a SoundsConstants class. The activity already owns moveToScene, so its scene IDs belong there. The screen-type check is already made against SliceSliceApplication.mVGAType, so HVGA sits beside it.

I also considered other routes. An enum for scenes would be tidier, but moveToScene takes an int, and changing its signature means touching the activity's dispatch too. Named int constants keep every call site the same shape. A helper like isHVGA() would shorten the getters, but that is a separate refactor. Replacing the literal keeps each line obviously equivalent. I keep the ternaries and the if/else forms exactly as they are.

The main risk is getting the mapping wrong. MAIN_ACTIVITY_MAIN_SCENE must be 0 and MAIN_ACTIVITY_GAME_SCENE 2. OPTIONS must be 3, LANGUAGE 4, SOUND 5 and ABOUT 6, and HVGA must be 1. If any of these drift, a button quietly opens the wrong scene or a device gets the wrong layout. That would still compile cleanly. MAX_LEVEL has to be 60 so IndexScene's unlock loop still runs from 1 through 60 inclusive. SOUND_OK has to map to the ID 1 used before. The comparisons stay as ==, so any type other than HVGA still falls to the larger values, exactly as now. The comment in IndexScene saying "other than 1" is probably worth updating to name HVGA. Comments that mention specific numbers should be checked so they stay consistent.

Outside these scenes, MainActiviy's moveToScene dispatch probably still switches on raw numbers. It should be checked and ideally switched to the same constants, so both sides share one definition. The language scene and the game scene probably make similar calls too, and I need to search for them. Any remaining moveToScene( or mVGAType.intValue() == with a literal is a place I missed.

For tests, the value of each constant is what I need to pin down: the six scene IDs, HVGA, MAX_LEVEL and SOUND_OK should equal the literals they replace. A behavioural check would fake mActivity and tap each button in OptionsScene, asserting the scene index passed to moveToScene. It would also set mVGAType to 1 and then to another value, and confirm the getters return the same pairs as before, such as 60/90 for the title width and 369/616 for the about texture height.